The panel class that renders both the custom-emotion page (faceType 5) and the gift page (faceType 7) is named ChartletEmotionPanel2. That reads like a variant of the chartlet panel, which is a different class used for the remaining sticker pages. The name misleads anyone reading the adapter or the tests. The class should carry a name that says what it is for, a custom emotion panel, and every place that uses it should follow, with no change in behaviour.

In instantiateItem, the adapter builds a ChartletEmotionPanel2 for faceType 5 when mCustomPanelInfo is set, and for faceType 7 when mGiftPanelInfo is set. On each it calls setInterceptableView with mViewPager, setEmotionItems with the page's customEmotionItems, setOnClickEmotionListener, and initEmotionPanel with the matching panel info. The final else branch, for stickers, uses a different class. So the "2" suffix wrongly suggests this panel is a sibling of ChartletEmotionPanel, when it really serves custom and gift content.

I'm renaming the class to CustomEmotionPanel rather than adding a subclass or alias, because an alias would leave two names for one thing. Its TAG string changes to match. While I'm in the class, I'll tidy a few local names. The anonymous OnItemClickListener's arguments get the standard parent/view/id order, and the clicked view is then read from `view`. The getItemView parameter pageNo becomes columnPosition. The goto intent variable gets a neutral name. None of this should change behaviour. The adapter just swaps the type in both branches; the casts and calls stay the same.

The adapter test in EmotionsLayoutTest has to follow the new name. It still checks that pages 1 and 2 come out as the renamed panel, between BasicEmotionPanel and ChartletEmotionPanel. It also still checks that clicking the gift grid records only the first item's click and ignores the second. Any layout XML or other code that names the old class probably needs a look too.